When preferences are migrated, some entries are already stored under their new names. When they are read from the old app's saved preference file, they are not converted as intended. For example, `execution.positionPriceType` set to "false" should come out as "1" but keeps its raw value. The keep-me-connected and biometry entries may also get a `migrate:` prefix they shouldn't have. Every entry needs the same conversion whether it came from disk or was written in memory, so upgrading users keep their settings.

In `AppMigrate`, the loop that writes each entry decides how to handle it by comparing `keyName` with `==` against "login.keepMeConnected", "login.isBiometryEnabled" and "execution.positionPriceType". That is a reference comparison. It only holds when `keyName` is the very same string instance as the literal. Names put in through an editor from code are probably literals, so they match. Names parsed out of a preference XML file on disk are fresh strings, so none of the three branches fires. The price type then passes through as "false" instead of "1". The two login keys keep the `migrate:` prefix and skip their special handling.

I'll switch each check to `"literal".equals(keyName)`. It compares content and also tolerates a null `keyName`. Interning the key or rewriting the checks as a string switch would also work. But equals is the smallest change and keeps the existing structure and comments. The rest of the loop, including the `prepend + keyName` write, stays as it is.

The test has to reproduce the real situation, because the current suite writes names through an editor, which hides the bug. I'll write `shared_prefs/user_preferences.xml` under the data dir directly, the way the old app left it. It will hold `execution.positionPriceType` = "false" and `execution.confirmations.confirmEdit` = "true". Then I call `AndroidHost.start()`, which probably runs the migration. The test should pin down that the price type becomes "1" and that confirmEdit is carried through as "true" under `migrate:`. The confirmEdit entry and its assertion in the existing editor-based test become redundant, so I'll move that coverage into the new disk-based test.